The test helpers that reach into the running app each carry their own copy of the same plumbing. That covers finding the application's container in the DI graph, pointing the API URL at a local server, signing in by phone, and walking the composed UI tree to find the screens' controller. The copies live in the support tests, the update tests, and the Java sign-out and account-deletion tests. They should all use one shared implementation, so a change to how the container or controller is found only has to be made once.

SupportApp has its own versions of container(), signIn(), controller() and startServer(). container() casts NodeKeys.koin's dispatcher.pending to ScopeRegistry and looks up AppContainer by class reference. signIn() blocks on sendCode and then verifyCode, using the server's lastCode for the phone. controller() searches the UiNode tree recursively for a LocalScreenContext local. startServer() starts an ApiServer on port 0 and sets AppConfig.API_URL_PROPERTY to its baseUrl. DiagApp in the diag package already has container, signIn, startServer and idleUntil. It does not have the controller lookup yet, so I'm moving the Kotlin version of that search into DiagApp. Then SupportApp, UpdateApp and the Java tests can all call the one copy.

I'm keeping SupportApp and UpdateApp as thin facades rather than replacing every call site. That keeps the existing test code unchanged. The Java tests reach DiagApp through DiagApp.INSTANCE.controller(host), because it is a Kotlin object. Their own recursive helpers go away. Those helpers took host.getRoot(), while the shared version takes the ComposeHostView itself.

One behavioural difference needs care. The Java helpers returned null when no controller was found. The Kotlin version uses !!, so it throws instead. That is acceptable in a test, because a missing controller would fail later anyway. I also need to check that DiagApp.signIn matches the old sequence, and it does: sendCode, then verifyCode with lastCode. The sign-out and account-deletion tests should still pass, since they exercise the shared lookup.